The QQ login code posts its user-info and token results as bare event numbers, 6 and 7. Every subscriber has to switch on the same magic numbers, so a mismatch or renumbering silently misroutes login results. Senders and receivers should refer to these events by shared, named identifiers.

Right now SendQQUserResult builds a LibBaseEvent with the literal 6 and SendQQTokenResult uses 7, then posts it on the greenrobot EventBus. The doc comment above says subscribers tell the events apart only by this number. The activities' busEvent switches match those same literals, and nothing ties the two ends together. The sibling QqHelper does the same thing with EventMessage.

EventMessage is already the type subscribers receive, so its named codes are the natural shared home. I'll import com.britevel.sdk.event.EventMessage here and pass EVENT_QQ_GET_USERINFO and EVENT_QQ_GET_TOKEN. The values must stay 6 and 7 so existing subscribers keep working, and they must be compile-time constants so they can be used as case labels. The other posters and switches need the same swap. A test should check that each sender's posted params value equals the matching constant.